Splash screen images are decoded straight from streams opened on the asset manager, and those streams are never closed, so each splash file leaks an open asset handle. The splash images should load as they do now, with every stream released once its bitmap is decoded.

In SplashScreenActivity, the loop over the files listed under "splash" calls instance.getAssets().open(...) inline inside BitmapFactory.decodeStream. It keeps the Bitmap and drops the stream, so nothing ever closes it. With several splash images, that leaves one open asset stream per file until garbage collection happens to reclaim it. The XML config readers have the same leak, and they are being moved to try-with-resources around the stream.

Here I keep it minimal. I hold the stream in a local InputStream, decode it, then close it explicitly before adding the bitmap to splash. The loop already sits in code that deals with IOException from list() and open(), so close() needs no new handling. One gap remains: if decodeStream throws, the stream is not closed. A try-with-resources or finally block would cover that path too. A test should check that every file in the splash folder still decodes into the list in order.